The checkbox group item view no longer builds against the current shared UI layer. The generated binding for its layout names the text views differently. Spacing tokens are exposed as a property, not a function. The medium typeface is applied through a shared styling helper, not an extension. The project's own image-loading and threading helpers are no longer available to this view. The view should compile again and behave exactly as before: same texts, same visibility rules, same icon loading on the main thread, same vertical padding and ripple background.

Today the view reads its title, subtitle and tip from the TypedArray at indices 7, 5 and 6 and writes them into `binding.title`, `binding.subTitle` and `binding.tip`. After each value it calls `update()`, which hides any text view whose string is empty. `update()` also toggles `binding.titleLabel` from the `labelText` property. It shows the icon when either `iconResId` is non-zero or `iconUrl` is non-empty. The icon is loaded through a project helper, `intoTarget`, after `MainThread.assertOnMainThread()`. The padding comes from `resources.toSpacings().m()`, and the title gets its weight from an `applyMediumTypeface()` extension.

None of those shapes match what the rest of the UI layer now offers. The binding exposes `labelText`, `valueText`, `detailText` and `extraText`. Spacing is read as `resources.toSpacings.medium`, the same form that sibling views such as the radio group button and the prices view use. The typeface goes through `TextViewStyles.applyMediumTypeface(view)`. The mapping is a little awkward and I have to get it right. The title goes into `binding.labelText`, and the `labelText` property drives `binding.valueText`. The subtitle maps to `detailText` and the tip to `extraText`. The same-named property and view are easy to confuse.

For the image, I rely on Glide directly, not on a replacement wrapper. `Util.assertMainThread()` keeps the existing guarantee, since Glide binds the request to `binding.icon`. `request.into(DslImageViewTarget(binding.icon) { })` does what the helper did, without depending on a removed module. I leave the TypedArray indices numeric for now. The radio group button moved to `R.styleable` constants, but that is a separate cleanup here. All reads must still come before `typedArray.recycle()`.

There is one subtle point. `getText` returns a nullable CharSequence, and the stored fields are probably Strings now, so I convert with `?.toString().orEmpty()`. That drops any spans. If a layout passes styled text through these attributes, the formatting is lost. A missing attribute still becomes an empty string, so the view stays gone as before. The other views touched by the same migration need the same renames and spacing-property fix, and other callers of the old helpers still need a look.

A test should inflate the view with and without each text attribute. It should check that empty values leave `labelText`, `detailText` and `extraText` gone, and that non-empty values show them with the right text. It should confirm that the icon is visible only when a resource id or URL is given. It should check that top and bottom padding equal the medium spacing token. It should also check that the icon load happens on the main thread without tripping the assertion.